In NameValues, the clone and equals methods both name their local NameValues variable N1. That name says nothing about what the variable holds: the new copy in one method, the object being compared against in the other. Rename these locals so each method reads clearly, with behaviour left exactly as it is.

Right now clone builds a fresh NameValues sized to size() and fills it from get(i). A String element is added as is, and anything else is cast to char[] and passed through copyChars. The result comes back in a local called N1. In equals, after the instanceof check, the argument is cast into another local also called N1. The code then compares sizes and reads each element from it. The same opaque name in both methods makes it harder to see which object is the receiver and which is the other side. I'm renaming the local to copy in clone and to other in equals. These are purely local renames, so no callers, fields or other files need to change.

There's more that could be tidied, such as the for(;;)-with-break loops, the unused initial null on obj, or the raw Vector. I'm leaving all of that alone to keep this a pure rename with no risk to behaviour. Existing tests on clone and equals should pass as they are. Any test worth having would check that clone still deep-copies char[] elements, and that equals still rejects non-NameValues arguments and lists of a different size.